ConvertUtils has a one-letter method, a(Object), that only forwards to asString. Call sites across the video list views and the message adapters use it to turn ids, counts, dates and user fields into strings. Because of the name, a reader cannot tell what a call does without opening the helper. We want these conversions to read plainly at every call site. The cryptic alias should go away, so new code can't keep picking it up and the class keeps one clear entry point for object-to-string conversion.

ConvertUtils.a(Object value) simply returns asString(value). It sits beside other thin aliases such as toStr and intToString. In VideoListBottomView it turns the formatted play count, the praise request's videoid, and the share model's id, music id and download flag into strings. The message adapters use it the same way for timestamps and member extras, and the costar aggregate item view uses it for the videoid extra. The name tells a reader nothing, and keeping both a and asString invites mixed usage.

I'll call asString directly at every call site and then delete a from ConvertUtils. Routing through toStr or intToString would only swap one alias for another, and asString is the method that does the work. Behaviour stays identical because a only delegated. I keep the existing explicit (Object) casts, so overload resolution picks the same method it did before. The primitive-looking arguments like videoid, getVoiceid() and Long.valueOf(memberId) probably box or match the same way as before, but I'll check that no other asString overload catches them differently now that the Object cast isn't there.

Deleting a means every caller in the project has to be updated, or the build breaks. Beyond the files I'm touching, I still need a project-wide search for ConvertUtils.a( to find any stragglers. A test should confirm that asString produces the same output a did for a boxed long, a null String and a formatted count string. In particular, the play-count text and the share model id should still read as before.